The four date-formatting helpers in ConstantData (SelectedDateExpensePaid, SelectedDateFormat, SelectedDateFormatTitle, SelectedDateFormatReportTitle) take a Long epoch time, but the parameter is named stringToFormat. Anyone reading a signature or an IDE hint would guess they should pass a date string rather than milliseconds. Please rename the parameter so its name says it holds a time in milliseconds. Behaviour must not change: a null still means the current time, and each method keeps its current output pattern.

Each of these helpers accepts a Long, replaces null with System.currentTimeMillis(), builds a SimpleDateFormat, and formats the value. Two of them use the pattern from MyPref.getSelectedFormat(). One uses "MMMM yyyy" and one uses "dd MMMM, yyyy". The parameter name stringToFormat contradicts both the declared type and the way the value is used, because it is a millisecond timestamp handed to SimpleDateFormat.format. That makes the helpers easy to misuse.

I'll rename the parameter to timeMillis in all four methods, including the null check, the reassignment and the format call. I could instead change the parameter to a primitive long or add overloads, but that would change signatures and how callers handle null. Keeping the boxed Long leaves the "null means now" rule exactly as it is, which the comment on SelectedDateExpensePaid describes. The SimpleDateFormat is still built in the default locale, and the pattern lookups stay the same, so the output cannot change.

Java parameter names are not part of a method's binary or source signature, so no caller needs to be edited. Reflection or documentation that refers to the old name would be the only exception, and that is probably not the case, but a quick search for stringToFormat elsewhere is worth doing. A test should check that each method returns the same string as before for a fixed timestamp and its pattern. It should also check that passing null produces a date for the current time, with the preference-driven format applied for the two methods that use MyPref.